The group request classes, including the one that fetches group members, still build their calls on the old HttpTask class in the http package. The networking library now offers its request type under a request package. These operations should move onto it so group calls share one request path and the old one can be retired.

Right now GetGroupMemberRequest reads ucid and groupId from the Request, builds the URL with RequestHelper.buildUrl(3, request.getRequestPath()), and constructs an HttpTask from cn.brivovia.library.network.net.http. It then enables encryption and gzip and attaches a Body from RequestHelper.getBody. The same pattern repeats across the other group operations: PlainBodyGroupRequest, GroupListRequest, CreateGroupRequest, SearchGroupRequest, and more. So the migration has to happen everywhere at once, or HttpTask cannot be dropped.

I'll swap the import and the constructed type to NetRequest from the net.request package. The constructor arguments and the setEncryptEnabled and setGzipEnabled calls stay as they are. I'm keeping the local name httpTask so the rest of each execute body stays untouched. That only works if NetRequest exposes the same setters and execution methods the later lines call, which I still need to check. A test should pin down that the member request still sends an encrypted, gzipped body to the same URL and parses the result as before.